In GameHeader, the loop that builds the three target slots keeps each slot group in a local called `ai`. The name is cryptic and suggests something unrelated. The code should read clearly with the same behaviour: same slots, names, layout and visibility. This matches the naming cleanup in the other popups, where short variables get descriptive names.

The loop runs three times. Each pass picks an alignment from the index and builds a 60×60 NamedGroup called "t"+i under targetGroup, hidden at first. It then attaches three children: the "kind" candy image, the hidden "stick" image and the hidden "ntarget" label. The holder for that group is named `ai`, which says nothing about what it is. I'll rename it to `slot`, as FailDialog's similar loop gets. A longer name like `targetSlot` would also work, but matching the sibling file keeps the two loops easy to compare.

The variable is local and used only as the parent argument of the three children, so the rename touches just those spots. The actor names "t0" to "t2", "kind", "stick" and "ntarget" stay unchanged. That matters because other code probably looks these up by name when it fills in targets, and renaming them would break it. No test is needed for behaviour. A quick check that the header still shows its target icons and counts is enough.